The social-jobs tests press buttons on mute dialogs, invite cards and donation dialogs by calling performClick directly on the views. That fires the click listener even when the view has not been laid out yet, is still sliding in, or would not receive a real touch. It also lets the tests assert on the next dialog before it has had a chance to appear. The tests can therefore pass on states a player could never reach, or fail because of timing. They should press buttons the way a player does, only once the button is actually in place, and wait for the dialogs that follow.

Right now the mute-invites scenario opens MuteInvitesDialog through SupercellId.showMuteInvites, then calls performClick on closeButton straight away. It then posts an invite from bob, waits until the snooze button's parent card has alpha 1, and calls performClick on the snooze button. Right after that it asserts that the latest dialog is a showing MuteInvitesDialog and performClicks the first row's selectButton. The donation scenario works the same way. It asserts that performClick on rejectButton returned true, immediately expects a ConfirmDialog as the latest dialog, and later performClicks acceptButton. performClick only calls the listener. It does not care whether the view is laid out, visible on screen, or still animating, so these steps say little about what a player can actually press.

The other test files already move to a shared tap helper in GameRun for the same kind of button presses, so I'll use it here too. I'll import it statically next to await, findText, json and post. What tap checks exactly still needs a look in GameRun. Probably it dispatches a real touch at the view, or checks that the view is hittable, so the view has to be laid out and in its final place first. That means each tap needs a matching wait beforehand. For the mute dialog I wait until closeButton isLaidOut. For the dialog opened from the card I wait until rowsContainer isLaidOut before tapping the first row's selectButton. For the invite card, alpha 1 alone is not enough, because the card may still be translating in. I'll extend that wait to also require the parent's translationY to be 0.

Once presses go through a real tap, whatever they cause is no longer guaranteed to be there on the next line. So the immediate assertTrue checks for the MuteInvitesDialog opened from the card, and for the ConfirmDialog after reject, become await calls. The fromCard and confirm dialogs are then read after those waits. The boolean results of performClick that were asserted go away, since tap doesn't return one in the way the other files use it. The ConfirmDialog's okButton I leave on performClick for now. The later checks on server state, on unmuteData in the NotificationQueue preferences, and on the dialogs closing stay as they are.

One edge case: rowsContainer being laid out probably implies its first child and that child's selectButton are laid out too, but if tap turns out to be stricter I may need to wait on the button itself. Another: the "now" timestamp is taken before the wait for rowsContainer, so it comes slightly earlier than the tap. It still serves as the lower bound for the mute end time, and the later check that reads unmuteData is untouched, so that stays consistent.

The tests should fix the player-visible order of events. The close button closes the mute dialog. The snooze button on a fully settled invite card opens a mute dialog. Picking the one-hour row closes both the dialog and the card and saves the mute. Rejecting a donation leads to a confirmation and then a server-side rejection, and accepting one reaches RECEIVE_COMPLETE. Each press should happen only on a laid-out, settled view.